The portfolio manager can only be reached through its performance start screen. There is no way to navigate to the growth view (balance over time), the returns view, the metrics list or the metrics lookup, even though those screens are being built. The main navigation needs to be able to open each of them, so that the growth screen can link to returns and metrics, and metrics can open its lookup.

MainRouter currently has showPortfolioStart, which grabs PortfolioPerformanceFragment.Companion into a local and calls show with newInstance() and the tag "PortfolioPerformanceFragment". It has nothing for the other portfolio manager screens. The new growth fragment already calls router.showPortfolioReturns() and router.showPortfolioMetrics() from its buttons, so those have to exist on MainRouter. The metrics presenter's pressLookup probably routes to a lookup method as well. I still need to check how the growth screen itself gets opened, likely from a navigation bar entry.

I'll add four methods, one each for growth, returns, metrics and metrics lookup. I'll write them as single-expression functions that call show with the fragment's newInstance() and its class name as the tag. That matches the tag convention of the existing methods without the companion-local boilerplate. Using the simple class name as the tag keeps back-stack lookups consistent with the other screens. The imports for the four fragments go alongside the existing performance import. PortfolioReturnsFragment still needs its newInstance in its companion, like the other three.

A test should check that each method shows a fresh instance of the right fragment under its expected tag. It should also check that the growth screen's buttons reach performance through showPortfolioStart, and returns and metrics through these methods.